Popup menu items ignore any event assigned after they are added to a PopupMenu. Clicking such an item posts whatever event the item held at the time of adding, which is often none. Items should post their current event when clicked, so callers can add an item first and configure its event later.

Today addMenuItem, addCheckMenuItem and addRadioMenuItem each call item.getEvent() once and hand the result to addItem. The action listener closes over that fixed Event. Any later setEvent on the item is never seen, and the popup keeps posting the stale value, probably null if nothing was set yet. Copying the value into the closure is the cause.

I will pass a Supplier<Event> instead, as a method reference item::getEvent, and have the listener call get() on each click. That way the event is read at click time. A simpler route would be to pass the MenuItem itself, but the three item types may not share a common type that exposes getEvent, so a supplier keeps addItem independent of them. I will note on addItem that the event is read per click. The radio path still adds the component to buttonGroup. In MenuTest, setEvent should come after addMenuItem, and clicking the item should post the Ping set last. That pins down the late-binding behaviour.